Several Robolectric job test classes each carry their own copy of the same helpers. These are logging in through LoginManager with a fresh session, registering a user with an empty profile, and waiting for a toast. Some classes even call another class's static login. There is also per-class cleanup of the app's static state, such as dataLoaded and the ORMLite helper, which other classes lack. The result is that tests can leak state into each other. The helpers and the reset should live in one shared place, so that every test starts clean and reads the same way.

In this class, login(phone) clears the session id and the HttpClient cookie store, calls LoginManager.login with the password hui123456, and waits until App::hasSessionId is true. waitForToast waits for the latest ShadowToast text. joiningWithAnIncompleteProfileAsksToCompleteIt registers its user inline: it posts to the verification URL, builds the md5 password record through CryptoUtils, and posts the register form with the server's verification code. OrderJobsTest has nearly the same register and a toast helper of its own, and it borrows ShopJobsTest.login. WallJobsTest repeats the login body. Each class resets its own statics, or does not reset them at all. Robolectric resets Android's state between tests but not the app's static fields, so which tests pass can depend on the order they run in.

I'm moving login, register and waitForToast into AppTestBase. login and waitForToast become protected static, and register becomes protected instance, because it needs the server field. The per-test reset moves into the base setup as well. It nulls the App fields (personalInfo, personalInfoData, avatarBitmap, schoolList, clientId, lastLocation), sets dataLoaded to false, clears the ORMLite helper through OpenHelperManager.setHelper(null), and deletes the files under /sdcard/huihui/img. I could have kept the helpers as static methods on one test class, the way ShopJobsTest.login is used now. But that couples unrelated test classes, and it leaves the reset scattered, so the base class is the right home.

In this file that means deleting the local login and waitForToast and replacing the inline registration with register(phone). The App, HttpUtils, LoginManager, ApiEndpoints, CryptoUtils, DefaultHttpClient and BasicNameValuePair imports then go. ShadowToast may still be used by other tests here, so that needs a look. The other callers move over too: OrderJobsTest switches to the inherited login, register and waitForToast, and WallJobsTest's login(int) delegates to login(String). Since WallJobsTest's login(int) overloads the inherited static one, I need to confirm the call resolves to the String version. The remaining ShopJobsTest helpers, such as pull, stay where they are.

The image directory may not exist, so listFiles can return null, and the loop has to guard for that. The existing tests are the checks here. The incomplete-profile join test should still show its complete-profile prompt after registering through the shared helper. Running these classes in any order should give the same results once the shared reset is in place.